The paging timestamp sent to the server is labelled "GMT", but the clock time in it comes from the device's local time zone. Any device not set to GMT therefore sends a wrong instant. The paging string should give the real GMT time.

Right now getPagingParamString builds a SimpleDateFormat with the pattern "EEE',' dd MMM yyyy HH':'mm':'ss 'GMT'". The formatter uses the default time zone, so the hours and minutes come out in local time. The trailing 'GMT' is only quoted literal text. The Javadoc even admits this. The result is that a user in, say, UTC+2 sends a time two hours off, and paging probably skips or repeats items. I'll pin the formatter's zone to GMT with setTimeZone rather than change the pattern. Dropping the literal and adding a zone letter would change the text format that the server expects. Shifting the Date by hand is fragile around DST.

The null path still returns an empty string. The Javadoc has to be updated so it no longer says the default zone is used. Any callers or parsers that assumed local time need a look. A test should set a non-GMT default zone, format a known instant, and check the exact GMT string. The day-name and month-name text also depend on the default locale, which is worth noting, but I'm leaving that alone here.